The config repository abstraction in `by.av.client.common.domain` is still named `ConfigRepository2`. The trailing "2" says nothing about its role and invites confusion with any older config repository. It should be renamed to a clear interface-style name. Every interactor and DI factory that depends on it, including the comparison domain factory, must keep compiling and resolving the same binding.

Right now `ComparisonDomainFactory` holds a `Provider<ConfigRepository2>`, takes one in its constructor, and passes a `ConfigRepository2` into `provideComparisonDomain`. That method calls the module's `provideComparisonInteractor` with it, and the result goes through `Preconditions.checkNotNullFromProvides`. The type name is the problem, not the wiring. The same dependency is injected into many interactors, among them `OfferComparisonInteractor`, `ConfigInteractor`, `ListingMainInteractor`, `InstallmentInteractor` and `PelsaVanInteractor`. So the rename to `IConfigRepository` has to happen everywhere at once, or the build breaks.

In this factory I only change the import and the three type references: the field, the constructor parameter and the static method's parameter. The body and the precondition check stay as they are. I am renaming rather than adding an alias or a second interface, because two names for one binding would leave the graph ambiguous. The module's `provideComparisonInteractor` signature and the binding that supplies the implementation probably need the same rename, so I still need to check them. No behaviour changes, so a successful compile plus the existing DI graph test is enough. The test should confirm the comparison interactor still resolves with a non-null config repository.